The names of a few private helpers in the audio playlist activity make the refresh behaviour hard to follow. The method that starts the refresh progress indicator is named as if it only changed visibility. The method that stops it uses a different word, so the two do not read as a start/stop pair. The URL check used before fetching stream metadata also has a name that does not say what it tests. I want these helpers renamed so that their start/stop roles and the URL check are clear at every call site. Runtime behaviour must stay exactly the same.

The activity has two helpers that drive the refresh menu item's progress state. The first is named updateRefreshVisibility, but it does not toggle visibility. It sets a local startProgress to true and stores that in progressPending, so onCreateOptionsMenu can apply the request once the menu exists. The second, stopRefreshProgress, collapses the action view on refreshMenuItem when that item is non-null. In use they are a start and a stop, but one name talks about visibility and the other about progress.

That mismatch shows up at the call sites. When the playlist manager is already expanding, the activity calls updateRefreshVisibility. It calls it again right after it starts the expansion service, and again in onCreateOptionsMenu when progressPending is set. The broadcast receiver calls stopRefreshProgress on the success path and on ERROR_EXPANDING, and the teardown that nulls titleView and seekBar calls it too. Anyone reading the receiver has to look up both bodies to see that they are opposites. I will rename them startRefreshSpinner and stopRefreshSpinner so each call site says what it does and the two read as a pair.

The URL helper is isUrlUnmarked. It returns true only for a non-null URL that differs from lastBadUrl. Put another way, it checks whether the URL is a new one compared with the last URL whose metadata fetch failed. It guards the metadata fetch, where a false result means empty metadata is shown at once. It is also called once in the track-info click handler, where the result is thrown away. I will rename it isNewBadUrl, keep the body as it is, and leave the comment at the fetch site, which already explains the lastBadUrl and null cases.

The code hints at another option: fold start and stop into one method that takes a boolean. I won't do that. The two bodies do different work: one records a pending flag for a menu that may not exist yet, the other collapses an existing action view. A boolean parameter would put a branch inside one method and make call sites less clear, not more. Plain renames keep the logic untouched and carry no risk to behaviour.

All three methods are private, so every reference is in this class, and the compiler will flag any call I miss. Still, I'll search the class for each old name, since they appear in the lifecycle code, the receiver, the menu setup and the list adapter code. The discarded call in the click handler stays. Whatever it is there for now is not part of this rename. progressPending, startProgress and refreshMenuItem keep their names, because they are fields and locals, not the helpers being renamed.

There is no new behaviour for a test to check. The point is to show nothing changed. The class must compile with no references to the old names left. A manual check should show the spinner starting when expansion begins and when the menu is created while an expansion is pending. It should stop on the success broadcast and on ERROR_EXPANDING. Metadata for a URL equal to lastBadUrl, or for a null URL, should still skip the fetch.